The Koin factory for MuxedAudienceController is typed against the unclear names qa6 and ka6 instead of Koin's real scope and parameter types. That makes it hard to read and keeps it out of step with the rest of the DI layer. It should use the proper Koin types.

MuxedAudienceViewModelModule is a function object taking (qa6, ka6) and returning a MuxedAudienceController. It builds the controller from an AudienceSettingsRepository fetched through scope.get with null qualifier and parameters. The parameters argument is never used. qa6 and ka6 have unclear names, but they play the roles of Koin's Scope and DefinitionParameters. Sibling factories are moving to those real types, and some already import Scope. I want this object to match them, so Koin can accept it as a definition without a mismatch once the unclear aliases go away.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I retype both the supertype and the invoke override. I don't want to rewrite the body into the reified scope.get<T>() form, even though some siblings use it. That would be a separate behaviour touch. The explicit class-based get call and the cast stay as they are. Other factories still named qa6 or ka6 need the same treatment. A test should resolve MuxedAudienceController from a Koin module holding a stub repository and check that the controller is built.